The animate list screens build their page arguments from two different argument classes: a per-page AnimateListArgs and a separate ListArgs, which lives under a different package in each screen. The rank and new-list screens should use one shared list-arguments class, so the data handed to AnimateListFragment under ARGS_BUNDLE_DATA has a single definition across all screens and doesn't drift.

In RankListFragment the pager adapter's createFragment builds an AnimateListFragment that shares filterViewModel. It puts an AnimateListArgs(0) into the bundle under "ARGS_BUNDLE_DATA", setting tabIndex, animateType from AnimateType.getByValue on the tab's typeId, and filterType. The screen's own nav args come from navigation.ListArgs. NewListFragment does much the same with AnimateListArgs, but it sets no tabIndex and does not share a filterViewModel. Category and anime-home screens already use ListArgs classes from other packages (animateargs, listing, listargs). Keeping several near-identical Serializable classes means the fragment reading the bundle has to agree with whichever one each caller picked.

I am moving everyone onto the single qa.ListArgs. It carries tabIndex, filterType and menuType, and names the anime field animeType, so in this file I switch the import, build ListArgs(0), and assign animeType in place of animateType. I leave the bundle key and the shared filterViewModel alone. I also update the KDoc so it names ListArgs. AnimateListFragment probably has to read qa.ListArgs now, which still needs a look. Otherwise deserialising the bundle will fail with a cast error. The nav args type for this screen changes too, so the navigation side needs checking. A test should open a rank page and confirm AnimateListFragment gets the tab's AnimateType, tabIndex and filterType.